RatingViewModel_MembersInjector implements an unclear interface `a.b` and exposes its injection method as `a(...)`. Callers and the DI wiring expect Dagger's `MembersInjector` contract, with `create` returning one and injection through `injectMembers`. It should match that contract, so it can be used like the sibling injectors.

Today the class imports `a.b`, implements `b<BotProfileViewModel>`, returns `b<BotProfileViewModel>` from the static `create`, and overrides a method named `a`. That single-letter interface and method tell a reader nothing. Anything typed against `dagger.MembersInjector` probably cannot accept this injector or call it as `injectMembers`. The sibling injectors for ContactProfileViewModel2, GroupInviteViewModel and GroupInfoViewModel carry the same `a.b` shape and are getting the same treatment, so this is one consistent rename.

I point the import at `dagger.MembersInjector`, change the implemented type and the return type of `create` to `MembersInjector<BotProfileViewModel>`, and rename the override to `injectMembers`. The body stays the same: it still rejects a null instance with the same NullPointerException before reading any provider, and it still calls each provider's get() per field. Any caller that invokes `.a(...)` on this injector needs a look. A test should confirm that `create` yields a `MembersInjector` whose `injectMembers` fills both fields and throws on null.